The offline step in the support-tab check of the history, complaints and support tests casts the connectivity service and clears the active network inline, and the bill payment test repeats the same two lines. Tests should express "go offline" once, shared, so the simulation stays consistent and readable.

Right now, before launching MainActivity for the offline part of the support-tab test, this file fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null). The bill payment test has the identical pair. Both test classes extend ServerTest, which already holds shared helpers like launch and toast, so that base class is the natural place for a goOffline helper. That is better than a top-level function or another copy per class. With it there, this file no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. I should still check that nothing else here uses RuntimeEnvironment before I drop it.

The behaviour has to stay exactly the same. The helper must still clear the active network before the activity launches, because ConnectionDetector presumably reads the network state when the screen starts. The test should keep asserting that the offline support tab dials the number left by the last reply. The call has to remain before launch so that ordering is preserved.